In the premium shots episodes screen, the field that holds the `EpisodeSession` is called `purchaseStore`. That name suggests it tracks purchases, but it actually holds the player session for the episode that is about to play. Anyone reading the code that clears the session and saves the current episode gets a misleading picture of what that code does. The field should be named for what it holds. Behaviour must stay exactly the same.

The activity declares a private `EpisodeSession` field named `purchaseStore`. It creates it in setup with `new EpisodeSession(context)`. It uses it where an episode is handed to the player: after `episodeRepository.clearShows()` it calls `clear()` and then `saveEpisode(...)` with the current episode's name, position, tag, description, slug, index, date, title, a run of placeholder values and the date again. The comment there already says the player session ends up holding only this episode. So the name is the only thing that is wrong. It reads like billing state, in a class that also has `paymentHelper` and `cartManager`, which makes the mix-up easy. I'll rename it to `episodeSession`, matching its type, instead of something like `playerSession`. The type name is what readers already search for, and it keeps the name consistent with how other code probably refers to it.

The field is private, so the rename stays inside this file. I need to update the declaration, the initialisation, and the `clear()` and `saveEpisode` calls. I'll still search the file for any other `purchaseStore` use, because a missed one would fail to compile. The arguments to `saveEpisode`, the order of clearing, and the `AppState.maxRetryAttempts = 1` that follows all stay as they are. No new test is needed. A clean build, plus playing an episode to confirm the session still holds only that episode, is enough.